The class that stores each task table column's saved settings calls them priority, score and index. These names hide what they hold: width, model position and view position. Readers must follow comments to see which field is which. The accessors should say what they mean, so the writer, the frame and the tests read plainly.

Right now ProjectWriter writes WIDTH_ATTR from getPriority(), MODEL_INDEX_ATTR from getScore() and VIEW_INDEX_ATTR from getIndex(). TaskFrame fills those same fields from the preferred width, convertColumnIndexToModel(i) and i. The XML attribute names are already correct, so only the Java side is misleading. In TaskFrame a comment is needed just to explain that index is the view column and priority is the width. I am renaming the fields and accessors of Tier to width, modelIndex and viewIndex, updating the class comment and createDefaults, and switching every caller.

I prefer a rename over introducing a separate column class. The saved format and the values stay the same, so files written earlier read back unchanged. The reader probably calls the setters and still needs checking, along with anything else that uses the old accessors. The round-trip test should assert that column 1 reads back with width 180 through getWidth().